The QR code writer does not build against the current barcode library. It calls accessor methods on the encoded matrix and the output matrix whose names are unclear and do not match the library's API. It also lacks the four-argument encode overload that the Writer interface expects. The writer should compile against the library and render QR codes exactly as it does today.

At present, QrCodeWriter reads the encoded symbol's size through input.e() and input.d(). It tests each module with input.b(x, y) == 1 and fills output blocks with output.i(...). Those names are unclear. The matrix type's real accessors are getWidth, getHeight, get and setRegion, so I map each call to the matching one and keep the meaning the same. The width comes from the old e() and the height from the old d(). The quiet zone is still added on both sides through quietZone << 1, and each dark module still becomes a multiple-by-multiple region.

The class overrides only the five-argument encode, but Writer also declares a four-argument form. I add that form and have it delegate with null hints. That way the null-hints path runs through the existing logic and no defaults are copied. A null contents string should still fail at the same point. A test should encode a short string, with and without hints, and check that the output dimensions and the dark regions line up with the input modules scaled by multiple.